The "recording deleted" result code is the bare number 300, written separately in the player screen that sets it and in the profile screen that checks it. If one side changes, the other breaks silently. Both screens should refer to one shared, named value.

In ProfileActivity.onActivityResult, the check is requestCode == 1001 && resultCode == 300. Only that case calls profileFragment.recordingDeleted(). Every other result goes to loginBottomSheet when it is non-null. ExoplayerActivity sets resultCode = 300 in onSuccess when "Api/SongBook/DeleteRecording" succeeds. It also compares resultCode != 300 on its back path. So the same magic number appears in three places across two classes, and nothing ties them together beyond the comments. I'll give it a name in Constants (DELETE_RECORDING) and import Constants in both activities. I'll leave 1001 as it is, because this task is only about the result code.

The value has to stay exactly 300 so behaviour doesn't shift. That covers the profile fragment refresh, the player closing after a deletion, and the login sheet still receiving all other results. Other places that send or check 300 for deletion probably exist and still need a look. A test should pin down that request 1001 with DELETE_RECORDING triggers recordingDeleted(), and that other codes still reach the login sheet.